In a table with several rows whose URL column uses URLRenderer, clicking a link can act on the wrong address: the renderer seems to use whichever cell it painted last, not the cell under the mouse. A click should always pick up the URL of the clicked cell, and a click on a cell that URLRenderer does not draw should leave no URL selected, so users never open a link they did not click.

The existing test only covers a one-row table and only checks that a click on the plain number column does not fail, so it cannot tell "the URL under the mouse" from "the URL rendered last". My guess is that URLRenderer keeps the value it got in getTableCellRendererComponent and mouseClicked uses that value. Painting order is up to Swing, so with more than one row that value is stale. The better approach is for mouseClicked to find the cell from the event point with rowAtPoint and columnAtPoint. It should take the value from the table only when that column is drawn by this renderer, and otherwise clear the stored URL. A point outside any row or column, which gives -1, should also clear it. I still need to check how the renderer opens the link after that, so that a null URL is never passed on.

I am extending the test to pin this down. It uses two rows, and the table is sized at twice getRowHeight so that it does not depend on a hard-coded 16. I render row 1 first and then row 0, so that if the renderer kept the last-rendered value it would hold www.example.org. Then I click at x 150, a row height plus 5 down, which lands in row 1 of the URL column, and assert that the URL is www.example.com. After that, a click at (10, 5) in the number column must leave the URL null. The URL is a private field, so I read it by reflection, which means the test method now throws Exception.